The air quality screen cannot show an index of 10. It reads the response one character at a time, so a two-digit value is misread, and a short response crashes the screen. Indexes 1 to 10 and "?" should be handled for both today and tomorrow.

Right now the response handler in AirQualityActivity reads today's index from character 0 and tomorrow's from character 2. Any character other than "?" is parsed as a single digit. This assumes both values are one character long. A value of 10 shifts everything: today parses as 1, and character 2 is the ";" after the ten rather than tomorrow's value. A response shorter than 3 characters throws. The real format is "today;tomorrow", so I will split on ";" after trimming. Then I parse each whole field, and keep the rule that "?" leaves the default of 0.

Splitting handles lengths of one or two digits without counting positions. It still assumes two fields are present. A response with no ";" would probably fail on values[1], and I may want to check that. The combined-marker logic for equal indexes stays as it is. A test should feed [10, 2] and check that the circle_today drawable lands on the last image and circle_tomorrow on the first. The existing [4, 4] and [7, null] cases should still pass.